In the bus ride history list, rows can show the wrong ride: an item's details can land in a different row than the one being bound. Each row should always show the ride at its own position and have the item-select listener attached to that row.

Right now onBindViewHolder reads the item for the given position, then calls setBusRideItem, setItemSelectListener and executePendingBindings on `binding`. Going by the holder's init block, which assigns `binding = itemBinding`, that field is probably one shared reference that is overwritten each time a holder is created. If so, it points at whichever row was inflated last, not at the holder passed to onBindViewHolder. Data and listener then go to the wrong row, and the target row keeps stale or empty content. Turning recycling off with setIsRecyclable(false) doesn't help, because the mixup happens when holders are created, not when they are reused.

I want each holder to hold its own typed BusRideHistoryRowBinding, taken from its constructor's itemBinding, and the bind code to go through holder rather than the shared field. I'm keeping the init assignment because other code may still read `binding`, and I still need to check that. The try/catch around the cast stays as it is. A test should bind several positions and check that each row's binding has its own item and a listener.